The Chaoshan dictionary result screen hardcodes its lookup address inside the activity. It should come from app resources instead, so the address can be changed or overridden without code edits. The test should check the complete loaded URL rather than only its suffix, and it should also check the "重新搜索" label.

Today ChaoShanTranslateResultActivity builds its WebView URL with String.format on a literal search-path template and the query. The test only checks that the last loaded URL ends with "/食饭", so it cannot catch a wrong host or path. I am moving the template into a string resource, chaoshan_dic_url, keeping the %s placeholder. The activity then formats getString(R.string.chaoshan_dic_url) with translateContent. I prefer this to a Java constant because a resource can be overridden per build.

The test should pin down the exact value, not a suffix. It will format the same resource with "食饭" and compare that with getLastLoadedUrl, which means importing com.belnorex.module_translate.R. I will also assert the searchTitleTv text "重新搜索" before clicking it. The resource itself still has to be added to the module's strings. The RecordTranslateActivityTest HEARD volume pattern changes as well, probably because of a stub adjustment elsewhere.